The type converter decides whether VARIANT, BSTR and SAFEARRAY(VARIANT) parameters are emitted with one or two levels of indirection by testing the model's backend modifiers against the bare numbers 1, 2 and 4. Nothing in those tests says what each bit means. The same numbers are repeated in several branches, so a typo or a change to the bit layout could quietly produce wrong signatures. I want these checks to refer to the modifier bits by meaningful names shared with the model, with the generated output unchanged.

In several places `TypeConverter` reads `_backend.getParser().getModel().getBackendModifiers()` and ANDs it with a literal. Bit 1 decides whether non-in VARIANT parameters become "VARIANT*" or "VARIANT**". That happens both in the fixed-size branch near the top and in the plain VARIANT branch. Bit 2 does the same for BSTR, covering fixed-size strings and ordinary BSTRs. Bit 4 decides whether an IN or INOUT parameter becomes "SAFEARRAY(VARIANT) *" or "SAFEARRAY(VARIANT)". A comment near the SAFEARRAY case already explains the bit in prose ("modifiers 4 with direction 1"). That shows the meaning lives only in comments and in whatever sets the bits.

The modifiers belong to the model, so the names for the bits should live on `Model`. I'll use `Model.NEW_VARIANT_MODIFIER`, `Model.NEW_BSTR_MODIFIER` and `Model.NEW_SAFEARRAY_MODIFIER`, which probably sit next to `getBackendModifiers`. Whatever parses or sets the modifiers can then use the same names. Private constants in `TypeConverter` would keep the magic numbers local to one consumer, and a Java enum or EnumSet would mean changing the model's int-based API. That is more than this cleanup needs. I still need to check whether `Model` already defines these constants with exactly the values 1, 2 and 4. If it doesn't, I have to add them, and `Model` must be visible from this class. The ones named `NEW_*` suggest the set bit selects the newer single-pointer form, and that matches the existing branches.

This must be a pure rename with no change in behaviour. Each constant has to equal the literal it replaces. Every one of the five occurrences has to be swapped, including both VARIANT and both BSTR spots, so none of them drifts later. A test should run each modifier combination from 0 to 7 against the out, in-out and in directions. It should assert the exact strings "VARIANT*", "VARIANT**", "BSTR*", "BSTR**", "SAFEARRAY(VARIANT) *" and "SAFEARRAY(VARIANT)", and it should check that the constants equal 1, 2 and 4.